The section classes are moving to Kotlin, and their default styles are now plain properties on the companion objects. App's default-style decoding still goes through the old Java-style static setters such as setSectionDefaultStyle and setMenuDefaultStyles, so it no longer fits the migrated API. setDisabledMessage also passes a possibly-null message straight to storage. App should compile against the Kotlin section API and store a usable value when the message is null.

Right now decodeDefaultStyles reads each default style from the BinaryReader and hands it to a static setter on the owning class. It reads the SectionStyle first, then the menu style chosen by nStyles, then CalendarStyle, ImageMapStyle and RssStyle, each after a byte-count check. Section is now a Kotlin class whose companion has a `@JvmStatic var sectionDefaultStyle`. Callers such as BasicMenuStyle and TextElement already use the property form, like MenuSection.menuDefaultStyles. I'll switch App to plain property assignment for all five: sectionDefaultStyle, menuDefaultStyles, calendarDefaultStyle, imageMapDefaultStyle and rssDefaultStyle. The read order, the byte checks and the error messages stay as they are, so the stream is still consumed exactly as before. I'm not keeping the Java-style setters, because the Kotlin callers don't use them. `@JvmStatic` on the property still gives any remaining Java code a static accessor. I still need to check that MenuSection, CalendarMenuSection, ImageMapSection and RSSFeedSection expose matching nullable vars.

For setDisabledMessage, DataStoreUtil.storeString probably takes a non-null String now. A null disabledMessage becomes an empty string, so whatever reads "disabledMessage" later has to treat an empty value as "no message". A test should decode a known default-styles block and check that each companion property is set and the reader ends at the expected offset. A second test should store a null disabled message and read back "".